The list fragment's refresh after a returning activity depends on a bare magic number, 2081, checked against the result code. That is brittle and unclear. The refresh should key off the project's shared "result OK" value, so callers that report success reliably trigger a list reload.

In BaseListObjectFragment, onActivityResult calls super, then runs listObjects() only when resultCode equals the literal 2081. The comment explains that listObjects needs rootView, so the view must already exist. The trouble is the hardcoded 2081. Any activity that finishes with a success result has to know and repeat that exact number, and nothing ties the two sides together. I want the check to read Constantes.RESULT_OK from br.gov.branotor.comum.util, which means adding that import.

I still need to check what Constantes.RESULT_OK actually holds. If it isn't 2081, every caller that currently returns 2081 will stop refreshing the list, so those callers need a look. The same applies if it happens to equal Android's Activity.RESULT_OK (-1). The condition stays an exact equality check, and requestCode is still ignored. The comment's mention of 2081 will also need updating. A test should confirm that listObjects runs when the result equals Constantes.RESULT_OK and doesn't run for other codes.